In the bank list screen, typing in the search box or submitting a query makes the list flicker or show stale results. Each keystroke starts a fresh collector that stays alive, so older searches and the initial full list keep feeding the same adapter alongside the newest one. Whichever collector emits last wins, and that is not always the latest query. Only the most recent query should drive the list, and earlier loads should stop as soon as a new query arrives.

Right now the activity launches one coroutine in lifecycleScope to collect getBanks(argsBundle) into banklistAdapter. Then onQueryTextSubmit and onQueryTextChange each launch another coroutine collecting searchBanks(...). Every launch is independent. The comment notes that collectLatest only drops older PagingData within a single flow, and submitData suspends while its generation is shown. So each earlier collector stays suspended and can still push data into the adapter. Several live collectors end up fighting over one adapter, and a slow older query can overwrite a newer one.

I want to keep a single handle to the active collection job. It is set when the initial getBanks collection starts. Each query callback cancels whatever is held before launching its own. Cancelling the job tears down its collectLatest and the submitData inside it, so exactly one flow feeds the adapter. I could instead push the query into a StateFlow in the ViewModel and flatMapLatest there. That is a bigger refactor across files, though. Tracking the Job locally fixes the race with a small change.

Submit and change both fire for the same text, and change also fires for the empty query set by hideSearchView. Each just cancels the previous job and restarts, which is fine. The first search cancels the initial getBanks load as well, which is what I want. A test should type several queries quickly and check that the adapter ends up showing only the results for the last one, with no later overwrite from an earlier query.